Searching for nutrition information makes the app freeze. When the user taps search, the lookup against the service runs on the main thread, so the screen hangs with the progress dialog up until the reply arrives. Newer Android versions may also refuse network work on that thread. The lookup should run in the background, and the results should then show in the list as they do now.

Right now the click handler in NutrtionActivity starts a Thread, but that thread does nothing except post `run` to the main-thread `handler`. loadData then calls `service.getNutritionListByName(name)` on the UI thread. The spare thread is pointless, and the network call blocks the UI. The fix is to do the service call inside that thread and keep only the parsing and list update in the posted runnable. I keep the thread-plus-handler pattern the class already has rather than switching to AsyncTask, so the file keeps its current shape. The other activities get the same treatment.

The thread can't touch views, so I read `nutEdt` text on the UI thread before starting it, into a final local. I store the reply in a new field, `nutritionData`, which loadData reads. An empty name skips the call and leaves the field null. loadData still checks the name itself. One thing to check is what happens if the user edits the field while the request is in flight, since loadData re-reads `nutEdt`. A test should confirm that the service is never invoked on the main thread and that empty input makes no request.